The cloud login guide still passes launchers around as the project's own ResultLauncher type, while the activity result registry and CloudAppUnregisterObserver already use AndroidX's ActivityResultLauncher. The guide flow should use the AndroidX launcher type everywhere, so the registered launcher and the one unregistered on destroy have one consistent type.

Right now CloudConfigCallback takes a ResultLauncher from presenter.registerLauncher. The presenter gets that launcher from getActivityResultRegistry().register(...) and hands it to CloudAppUnregisterObserver. The observer's constructor takes a ResultLauncher, but its launcher field is already typed as androidx's ActivityResultLauncher. So the observer mixes two launcher types, and the callback depends on one that the registry probably does not really produce. Rather than adapt or wrap the value, I'll use ActivityResultLauncher all the way through: the presenter's return type and local, the observer's constructor parameter, and the local in CloudConfigCallback, swapping the imports to match.

The type is left raw, as the field already is, so nothing about generics changes. Behaviour should stay the same: the same TAG registration, the same StepCallback, and unregistering still tied to ON_DESTROY. I still need to check the other users of ResultLauncher before it can go. A compile of the module plus a test where a guide launch registers, launches and then unregisters on destroy should be enough.